The evaluation/note screen no longer lines up with the shared networking and event helpers, which have been renamed. The request builders for updating a course note and for posting a course comment are now called differently, the success result exposes its payload under a different field, and the event bus is reached through another member. The screen should compile again and behave as before. A note save or a comment post should send its request, show the server message, notify listeners on success, and then close.

Today this activity calls RequestFactory.noteUpdateParams and RequestFactory.commentSendParams. It reads result.body in onNetSuccess and posts CommentSubmittedEvent through EventBusHelper.instance. The helpers are being reworked across the project. The factory now offers createCourseNoteTextParams and createCourseRatingParams. Success results carry the JSON in result.data, which CommentActivity already reads. The bus is EventBusHelper.eventBus, the same member CourseDetailActivity uses for postSticky. So I only rename these call sites and keep the arguments and request codes unchanged. Note updates stay on 4097 and evaluations on 4098.

I keep post here rather than moving to the send(HttpMethod, …) form that CourseDetailActivity adopts. That would change the call shape for no gain, and I should confirm post still exists on HttpClient with this signature. The flow stays as it is. The event fires only when status is 1, the toast shows be.message, and finish() runs whatever the status. A test should check that a status-1 response posts CommentSubmittedEvent so CommentActivity refreshes. It should also check that a non-1 status still shows the message and closes the screen without posting.